On the zero-price take detail screen the countdown to a goods' expiry keeps running after the user leaves. It goes on ticking, and when it reaches zero it still writes its finished state into the hour, minute and second views of a screen that is already destroyed. Leaving the screen should stop the countdown completely, so a closed screen does no more work and no longer changes.

FreeTakeActivity starts a countdown once the detail for an id has loaded and updates tv_hour, tv_minute and tv_second on every tick. Nothing ties that timer to the activity's lifecycle, probably because it is never cancelled in onDestroy, so the main looper keeps running its ticks and its finish after the screen is gone. The fix belongs in the activity: keep a reference to the running timer, cancel it when the activity is destroyed, and cancel any earlier timer before a reload starts a new one. I still need to check how the timer is built there. I prefer this to guarding each tick with an isFinishing check, because such a guard would leave the pending callbacks queued and would only hide the work, not stop it.

The test should cover both the tick and the finish, so the deadline has to fall inside the idle window. I'll set z2's expiredTime in the stub Db to three seconds from now, formatted as "yyyy-MM-dd HH:mm:ss". Then I open the screen through an ActivityController, await the load and read tv_second. After pause, stop and destroy, I advance the main looper by four seconds and assert that tv_second still holds its old value. Checking the controller's own activity, not a newly started one, is what proves the destroyed screen stayed untouched.